The exit/play-next dialog looks up its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. The dialog should reference its resources by name.

Right now ExitNextDialogFragment's `w` inflates layout 2131624009 and calls `findViewById` with raw integers for the title, message, exit button and play-next button. Those constants only match as long as the generated resource table assigns exactly the same values. Any added or reordered resource can shift them, and then `findViewById` returns the wrong view or null. The numbers also hide intent: 2131427484 and 2131427470 are the shared ok/cancel buttons that other dialogs use too. I'll import the app's `R` class and use `R.layout.dia_exit_next`, `R.id.txt_dialog_title`, `R.id.txt_message`, `R.id.btn_ok` and `R.id.btn_cancel`. I'm doing the same across the sibling dialog fragments so the references stay consistent.

Behaviour should not change. The exit button is still `btn_ok` and play-next is still `btn_cancel`, and the texts "Exit" and "Play Next" are still set in code. The layout and those id names must exist in the resources, or the build fails. That compile check is the point. A test should inflate the dialog and confirm all four views are non-null and show the expected text.